The search-report test is flaky. After it switches the search to the 用户 tab, it can pick up the author row that the 综合 results list already showed above the note. It then taps a stale row before the user-search answer arrives. It should wait for the real 用户 results.

Today the wait after tapping "用户" on type_tab passes once two things hold: server.callCount("/Api/v1/note/search") has gone past the earlier count of searches, and rowShowing(list, "穿搭达人小悦") finds a row in rlv_list. The 综合 results already list that author, above the note. The call count can rise before the answer is bound to the list, so the author row can still come from the old 综合 list. The test then taps a row that is about to be replaced, and the follow to NoteUserActivity may fail or hit the wrong view.

I don't want a sleep, and I don't want to count adapter items. What tells the two lists apart is the note: the 综合 list shows WHITE_TEE_TEXT and the 用户 list should not. So the wait should also require that rowShowing(list, WHITE_TEE_TEXT) is null, checked before the author row is captured into row[0]. A short comment should say why. The wait should then fail only if no new note/search call is counted, the note never leaves the list or the author never shows.